In XListViewFooter, setState works out whether the footer is in the normal or ready state twice: once for the progress bar and once for the hint text. Please tidy this so the check is made once. The visible behaviour of the footer must stay exactly as it is now.

Today setState evaluates `state == STATE_NORMAL || state == STATE_READY` once for progressBar and again for hintView. The progress bar is GONE when the condition holds and VISIBLE otherwise. The hint is the opposite. Repeating the expression invites drift: if someone adds a state to one copy, the two views could both show or both hide. I am computing the condition once into a local boolean, `hint`, and driving both visibilities from it. That keeps the two views tied together. The setText call stays as it is, since it tests only STATE_READY and is a different question. It picks the ready text for STATE_READY and the normal text for every other state, loading included.

This sits with other small cleanups, such as dropping the unused Context from SwipeMenu and SwipeMenuItem, and nothing else should need to change for this file. A test should set each state. For STATE_NORMAL and STATE_READY, the hint must be visible and the progress bar gone. For any other value, the reverse must hold. The hint text should still follow STATE_READY.